The shared currency loader in CurrencyHelper is named loadCurrenciesFromFragment. The name describes where it is called from, not what it does, so callers can't tell it loads the full currency set. Rename it to loadAllCurrencies and update every caller. Behaviour stays the same.

The static method loadCurrenciesFromFragment takes an RxFragment and a Callback. When the cached currencies field is null, it builds an rx.Observable pipeline to load them. Several helpers route through it with different pipelines: loadCurrenciesForView (CurrencyMapPipeline), fetchCurrenciesForView (CurrencyNamePipeline) and reloadCurrenciesForView (CurrencyListPipeline). ChooseCurrencyFragment calls it directly in loadAllCurrencies and loadSelectedCurrencies. The name says where the caller is, not what the method loads. That is confusing next to the "ForView" wrappers, which differ only in how they shape the results.

I'm doing a plain rename and leaving the signature and body alone, so the caching check and the Rx chain keep working as they do now. Every call site has to switch in the same change or the build breaks. Those are the three wrappers inside CurrencyHelper and the two methods in ChooseCurrencyFragment. Other callers elsewhere in the project probably exist, and I still need to search for them. The private ChooseCurrencyFragment.loadAllCurrencies() shares the new name but is an instance method, so the names don't collide. A test only needs to confirm that callbacks still receive the loaded currencies on both a cold cache and a warm one.